The screen classes carry names that read like leftovers. The base class every screen extends is called BaseScreen2, and the appointment and home screens are AppointmentScreen2 and HomeScreen2, although there is no "1" alongside them. Anyone new to the code wonders whether an older base class exists and which one to extend. We want the base class for mobile screens, and the screens named after it, to have plain, descriptive names everywhere: the navigator, notification handling, menu items, jobs and every screen subclass. Navigation and notification behaviour must not change.

ScreenNavigator keeps a static ArrayList of BaseScreen2 as its stack. The top entry is the current screen. push ignores null and ignores a screen that is already current. Otherwise it pauses the previous screen and calls putOnTop, which adds the new screen, marks it launched, lets the Host show it and then resumes it. There is a set of aliases (show, open, pushScreen, openInDrawer and others) that all call push. pushUnsavedScreen also sets setSavePatientWhenFinished. pop, goBack, the home logic, clearStack and reload all get the top through getCurrentScreen or removeTop. goBack refuses when the stack has fewer than two screens or when the top does not allowsBack. Every one of these signatures, and the Host.show callback, is written in terms of BaseScreen2.

Nothing here is broken. The problem is the name. BaseScreen2, AppointmentScreen2 and HomeScreen2 suggest there is a first version somewhere. The "2" tells a reader nothing about what the class is for. I want to rename the base type to MobileScreen, the home screen to MobileHomeScreen and the appointment screen to AppointmentScreen. In this file the change is purely to types: the stack's element type, the Host interface, every push alias, pop's return type, getCurrentScreen, removeTop and the local variables. I also update the class comment so it describes a stack of MobileScreen screens.

I considered keeping BaseScreen2 as a deprecated subclass of MobileScreen so that callers could move over slowly. That does not work well in Java. There is no type alias. A value that getCurrentScreen returns typed as MobileScreen cannot be assigned to a BaseScreen2 variable without a cast. Screens that still extend the old class would also sit in a parallel branch of the hierarchy. A single complete rename is cleaner, and the compiler will point out anything that was missed.

That means the change reaches well beyond this file. Every screen subclass needs its extends clause changed, for example TabsDemoOne, AddressScreen, RunSqlPage, ScoreGridView and InvoiceDetailScreen. The ScreenMenuItem subclasses need their createScreen return types changed. NotificationDispatcher has to call AppointmentScreen.openAppointment. NotificationHelper has to test instanceof AppointmentScreen, cast to it, and fix its doc comment. PatientServicesJob has helper signatures to update, and its pop-until-home loops must test for MobileHomeScreen. Those instanceof checks need the most care. A stale check against an old name would fail to compile, which is fine. A check against the wrong new name would still compile but change behaviour. I still need to search for places where the old names appear in strings, reflection or resources, where the compiler will not catch them.

I am deliberately changing no logic. The null guard in push, the early return when the screen is already current, the order in putOnTop (add, mark launched, show through the host, resume) and the pause-then-resume order in pop all stay exactly as they are. The "size less than or equal to home plus one" bound in the home logic stays too. A rename that quietly changed one of these would be very hard to spot in review.

For tests, a build that compiles is most of the proof. Behaviour should still be covered. Pushing the current screen again must be a no-op. pop on an empty stack must return null. goBack must return false when only one screen is open. NotificationHelper must still suppress a notification for the appointment already shown on an AppointmentScreen. The PatientServicesJob loops must stop at MobileHomeScreen and not empty the whole stack.